The manager classes that the correspondence screens call (CorrespondenciaManager, PessoaManager, RecadoManger, ConfiguracaoManger) name their callbacks inconsistently. Depending on the method, a callback is onSucesso, onSuccess, aoTerminar or success, and the same mismatch runs through the start, finish and failure callbacks. Every caller has to check which convention each method uses, and that makes mistakes easy. The managers should use one uniform set of callback names everywhere, and every correspondence screen should keep working with them.

Right now the delivery activity calls PessoaManager().getPessoasUnidade with onSucesso and onError. It calls CorrespondenciaManager().atualizar with obj, onIniciar, onComplete, onSucesso and onError, and getOne with id, onIniciar, onComplete and onSucesso. Other screens use onStart/onFinish, showLoading/hideLoading or aoIniciar/aoFalhar for the same roles. The managers are being standardised on preExecute, finished, success and failure. Because these are named arguments, each call site stops compiling until it uses the new names. So I'm updating every caller: this activity, the anexo, editar, bloco, destinatário, unidade and tamanho-compartimento screens, and probably more not yet checked. Some data parameters change name too: atualizar takes correspondencia, and getOne takes correspondeciaId. I keep that odd spelling because it has to match the declared parameter name exactly, and I still need to confirm the declaration.

I'm not reordering these as positional arguments. The named style makes the lambdas readable, and it protects against swapping callbacks that share the same type. The behaviour of each lambda stays as it is, including the empty failure handler on getPessoasUnidade, so a failed lookup still sets no resident list, not even the placeholder resident. In the same pass, the step screens move getDescritivo() to a descritivo property, which requires the base CadastroCorrespondenciaPorEtapas to change to match. The main check is that everything compiles. Beyond that, a test should confirm that atualizar still shows the dialog, closes it in finished, and routes errors to snackErro.